The image settings screen for the IxvoLor camera uses field names that say nothing about their purpose: two request helpers called fc and mv1, and three spinner entry arrays called array1, array2 and array3. The sibling settings screens are moving to one shared, descriptive naming scheme, so this screen is now the odd one out and harder to read next to them. Rename these fields to match the other screens so the same role has the same name everywhere. Every spinner, the brightness seek bar and the reboot menu item must send exactly the same requests as before.

Right now ImageIxvoLor keeps two MouvementClavierPan instances. fc carries every request from the three spinners and also the reboot.cgi call under options item 1006. mv1 is used only by the seek bar listener, which maps progress 0 to 20 onto param=1 values from 0 up to 255. The spinner entries come from array1 ("640*480", "320*240"), array2 ("50Hz", "60Hz") and array3 ("0" through "6"). Each one is passed to an ArrayAdapter, and the selected position picks a case in that spinner's listener.

Nothing is broken. The trouble is readability and consistency. ImageQuadeBex is taking the names movementController and brightnessController for the same two roles, and RESOLUTIONS, FREQUENCIES and CONTRASTS for its spinner arrays. MotionSeekBarPan, MailQuadeBex and MailIxvoLor are switching their single instance to movementController. If this file keeps fc, mv1 and array1..3, anyone reading across the screens has to map the names again on every file. So I rename fc to movementController, mv1 to brightnessController, and the three arrays to RESOLUTIONS, FREQUENCIES and CONTRASTS in that order. The array names follow their contents and the names ImageQuadeBex uses.

These switch statements invite a bigger cleanup. Every case builds the same camera_control.cgi URL and only the param and value change, so the brightness switch could become a lookup table and the contrast switch could just pass the position as the value. I am not doing that here. It would change structure in a step that is meant to be purely cosmetic. Some cases also differ slightly: the position 0 cases show no toast while the others do, and the brightness steps are not evenly rounded. Folding them together could quietly change what gets sent or shown. A rename that keeps every string the same is easy to check by reading, and a logic cleanup can follow as its own change.

The main risk is missing a reference, because the fields are used inside anonymous listener classes and in the options menu handler far below onCreate. Java would catch a missed field as a compile error, so the real concern is accidentally editing a URL string while touching those lines. I keep every literal the same: param numbers, values, toast texts and the reboot path. The name movementController does not describe the image or reboot requests very well. I keep it anyway because MailIxvoLor uses the same name for its own reboot.cgi call, and using one name for the shared helper is the point of this change. The order inside the arrays stays the same, since the position-to-case coupling depends on it.

The other screens change alongside this one. ImageQuadeBex also updates its header comment and field docs to mention the new names, and FTPIxvoLor replaces ftp_pwd with ftp_upload_interval, which better names what that field holds. There are no comments in this file to update as far as I can tell, but I should check for any other reference to the old names in the project before finishing.

A test should confirm that behavior is unchanged. Each spinner should list its entries in the same order. Each selected position should still produce the same GetHTML URL with the same param and value. Each seek bar progress from 0 to 20 should still send its same brightness value. Menu item 1006 should still request reboot.cgi with the login and password. Beyond that, a clean compile is the main check for a rename like this.